The gift screen is out of step with the rest of the app. The user model and the shared empty-view helper have been consolidated, with their old entry points for the binding check and empty-page creation going away, and this fragment still uses those old names. Tapping the header image also goes through a separate handler instead of doing what the login button does. The screen should build against the consolidated API and behave as before. It should show the same bind/exchange/no-network states and the same empty page, and an image tap should match a login tap.

Right now `GiftFragment` wires `image` to its own `GiftImageClickListener` and `loginButton` to `GiftLoginClickListener`. Its status check returns `statusNoNetwork` when the network type is -1 or 0. Otherwise it returns `statusBind` when `AppUtils.currentUser.isBound()` is false, and `statusExchange` in every other case. When there is no cached data it hides `listView` and adds `EmptyViewFactory.createEmptyView(activity, 1)` to `container`. The other screens are moving to one factory method, and the user accessors are being renamed: `getUid`, `getPhoneNumber`, and a Woo-binding check in place of `isBound`. This fragment has to follow, or it stops compiling. The status logic keeps the same order and outcomes; only the binding call changes. The empty view keeps type 1.

For the image, I would rather point it at the login listener than rename and keep a second class. A tap on the image is meant to start the same login flow, and one handler keeps the two paths from drifting. I still need to check that `GiftImageClickListener` has no behaviour beyond login. If it does not, it becomes unused, the import goes, and the class can probably be deleted. A test should cover the three status outcomes against network type and binding, check that empty-view type 1 appears when there is neither fresh nor cached data, and check that tapping the image and tapping the login button lead to the same action.